The push handler in ZAPushHandler carries a random integer named `testTime` through every notification path. The name reads like leftover debugging and says nothing about the value's job. The value is both the notification id passed to the notification manager and the request code of the click PendingIntent, and the comments already say this. Anyone reading or calling the handler, including through `clearNotification(context, id)`, has to trace the value to learn what it means. It should carry a name that matches its role. Behaviour must stay exactly as it is.

At present, when a push is handled, the code draws a random int with `new Random().nextInt()` and stores it in a local called `testTime`. If `isShowNotification` rejects the push, nothing more happens. Otherwise the value goes either to `loadPhotoBitmapAndShowNotification` or straight to the text-only `showNotification`. From there it reaches the overload that takes a Bitmap. That overload uses it in two places: as the request code of `PendingIntent.getBroadcast(..., FLAG_UPDATE_CURRENT)` and as the id in `mNotificationManager.notify`. The comment above the random draw already spells out this double role, and so does the comment in `clearNotification`, which explains that its `id` argument is the `testTime` the notification was posted with.

The name is the only thing wrong. "testTime" suggests a timestamp or a value used only in testing, but it is neither. It is a random id, and it decides whether a new notification replaces an old one, because a repeated id overwrites. It also decides whether two pushes share click extras, because FLAG_UPDATE_CURRENT swaps the extras of a PendingIntent that has the same request code. A reader who misses the comment could take it for a time value and think about reusing or reformatting it. I want the name to state its real function, so I will rename it to `notificationId` everywhere.

I considered splitting it into two values, one notification id and a separate PendingIntent request code. I am not doing that. The coupling is deliberate: one value per push keeps the notification and its click intent matched, and the comments describe that pairing. Splitting them would change behaviour, and this task is a readability cleanup only. Swapping the Random for a counter or a timestamp would also be a behaviour change, so the `new Random().nextInt()` call stays as it is. A random int can repeat, and the existing comment already says what a repeat does. Nothing here changes that.

Every place the value travels needs the rename. That covers the local in the push handling method, the parameter of `loadPhotoBitmapAndShowNotification` (which stays `final` because the image-load callbacks capture it), the uses in the success and error callbacks, both `showNotification` overloads, the `getBroadcast` call, the `notify` call, and the two comments that mention `testTime` by name. The public `clearNotification(Context, int id)` signature stays the same, so callers are unaffected. Its javadoc link to `showNotification(Context, int, String, String, Intent, String, String)` points at the parameter types, not the names, so it still resolves. Only its inline comment needs updating.

A few other files get the same kind of cleanup alongside this. In the countdown text view, the variables named `second` and `remainder` have swapped meanings and are being given the right names. In the DNS manager, the helper names `getIpFromMSDKDns` and `getIpFromMSDKDnsAndLog` are swapped so that the one that writes to the log file carries the "AndLog" name. In the QA chat row, `reciverAns` and `otherAns` become `othersAns` and `myAns`. I will keep this file's edit the same size as those: names and comments only.

There is no new logic to test. The useful check is that nothing moved. The same random value has to reach both `PendingIntent.getBroadcast` and `notify` on every path: the plain-text path, the empty-URL path, the failed-bitmap and zero-size-bitmap path, the successful large-icon path, and the `onError` path. Cancelling with that id through `clearNotification` should still remove the notification. The build compiling and these paths behaving as before is the bar.